Several question fragments reach their hosting activity through `getLifecycleActivity()`, and it is unclear where that accessor is meant to come from. Every place that needs the activity depends on that one call: building toasts, looking up drawables and button ids by name through the package name, and reporting a right or wrong answer back to `QuestionActivity`. If the call does not resolve, the image-based question screens cannot be built or used. I want these fragments to use the standard fragment accessor for their activity, so they build and behave as before when a question loads and an option is picked.

In this image-mosaic question fragment, every contact with the host activity goes through `getLifecycleActivity()`. The error toast in the setup path uses it when `setBackground` or `fillQuestion` throws. The option handler casts it to `QuestionActivity` to call `successOption(true, result, fullImage, ...)` on the right answer and `failOption()` on a wrong one. `fillQuestion` uses it for `getPackageName()` in three places besides the icon lookup: the `getIdentifier` lookup that decodes the full image when `currentQuestion == 0`, the lookup of each `btnOption` id, and the loop that hides leftover buttons up to `btnOption4`. The icon lookup for each option result also takes the package name from it, in both branches of the `GAME_NAME_GUESSTEAM_16` check.

`getLifecycleActivity()` is not the usual accessor on an Android `Fragment`. That is `getActivity()`. I have not confirmed whether `QuestionFragment` or anything above it declares the other name, and that still needs a look. Probably it does not resolve against the fragment base class, which would make these fragments fail to build. Even if something does supply it, it duplicates what the framework already gives. So I'll switch each call site to `getActivity()` rather than adding a helper named `getLifecycleActivity` to `QuestionFragment`. A helper would keep an unclear name alive, and every caller only ever wants the attached activity.

The behaviour must not change. The cast to `QuestionActivity` stays, so the fragment still assumes a `QuestionActivity` host. The package-name lookups feed `getIdentifier` with the same names (`"btnOption"+cont`, the question image, `valueResult`). The toast text "Unable to load......" plus the exception message stays as it is. I am deliberately not touching the duplicated `setImageResource(R.drawable.ic_aspa)` calls or the identical `GUESSTEAM_16` branches. They are odd, but they are outside this task.

One edge case is worth keeping in mind. `getActivity()` returns null when the fragment is not attached. A click arriving after detach would then throw on the cast or on `getPackageName()`. The calls here run from `onActivityCreated`-style setup and from click handlers on live views, so I expect an attached host. I am not adding null guards. Whether the old accessor behaved differently when detached is something I cannot state.

The same rename is needed in the sibling fragments that follow this pattern: `AleatoryImageInFolderFragment`, `ScratchImageFragment` and `ImageWithMultipleTextChoiceFragment`. Their drawable and button-id lookups, toasts, and `successOption`/`failOption` callbacks all go through the same accessor. Other fragments in the project probably use it too. A project-wide search for `getLifecycleActivity` should find them all, so that no call site is left pointing at it.

For verification, the build must succeed with no references to the old accessor left. After that, a test of this fragment should load a question and check that the full image decodes and that unused option buttons up to `btnOption4` end up hidden. Picking a wrong option should call `failOption()`, cross the option out and disable it. Picking the right option on the last step should call `successOption` with the resolved result string and the full image. Forcing a missing resource should show the "Unable to load......" toast rather than crash.